The screens that build a date picker or change text case from the user's language do not all read the stored "languagePref" value the same way. Some go through the older preference store, and others, including this fund buy/sell screen, use a different accessor on the newer store. The locale can therefore differ from screen to screen for the same user. Every place that reads "languagePref" should read it through one shared path. The buy and sell date pickers here should then follow the chosen language, and still fall back to Turkish when nothing is stored.

In this activity, "languagePref" is read with PreferenceStore2.getString in six places. Two are at setup, one for buyDatePicker and one for sellDatePicker. The other four re-initialise a picker later, after a date is parsed from entryOutput.processDate or from the formatted emirTarih. Each read feeds new Locale(...) and falls back to "tr" when TextUtils.isEmpty reports the value as missing. Other screens read the same key through the older PreferenceStore.getString. The value probably ends up read or stored differently depending on which accessor a screen happens to use, so I want one accessor for this key everywhere.

I'm switching each of these reads to PreferenceStore2.getString3, which the other screens in this sweep also move to. I'm not building a separate helper that returns a ready Locale. The empty-to-"tr" fallback is written a little differently in each screen: inline ternaries here, if-blocks and Locale variables elsewhere. Folding all of that together would widen a change whose only purpose is to align how the preference is read. The context arguments stay as they are. The one outlier is a leftover lowercase method call on LinearLayoutManager in the SWIFT list screen, which gets the readable findLastVisibleItemPosition name.

The fallback logic stays unchanged. A null or empty value still gives new Locale("tr"), so Turkish casing and date names remain the default. Files that imported app.core.PreferenceStore only for this read switch their import to PreferenceStore2, and any remaining callers of the old accessors for "languagePref" still need a look. A test should set "languagePref" to something like "en" and check that both pickers get that locale. It should cover the initial setup and the re-initialisation after processDate or emirTarih is parsed. It should also leave the preference unset and confirm the pickers fall back to "tr".